WelcomeStartTest writes out the full package path of StartApp every time it follows a start: in the fresh-install helper, after the notice is accepted, and after the welcome ad counts down. The repetition makes these lines long and hard to scan. The test should refer to StartApp by its simple name, with no change in behaviour.

Today three places in WelcomeStartTest call com.bramevo.international.StartApp.follow with the full package name: the start() helper that logs out and builds FirstActivity, the step after done is clicked on the notice, and the step after the ad countdown finishes. Only the spelling is wrong. The calls, their arguments and the assertions on what they return, such as SignInActivity or HomeActivity, stay exactly as they are.

I will use the simple name StartApp at all three sites. For this to compile, StartApp has to resolve from the test. If the test is not in com.bramevo.international, the file needs an import of com.bramevo.international.StartApp. I still need to check the test's package and its imports. I also need to make sure no other class named StartApp is already imported, because that would make the name ambiguous or silently point to the wrong class. No new test is needed. The existing assertions on the activity each follow() returns already pin down that the same helper is called.